When I act as another seller's agent and forward one of their items into my shop, the item appears in My items. Choosing 咨询 from that row's popup menu opens a chat with the seller, but the product card at the top of the chat does not reliably show the item: that path passes along only the item's id, not its name or picture. The chat should look the item up by that id and show its intro text and picture, the same as when a chat is opened with full item details. Otherwise the seller cannot tell which product the agent is asking about.

ChatActivity already shows an item card (tv_chat_item_view, tv_chat_item_intro, tv_chat_item_img), and the existing test proves it is visible with "纯棉T恤" and a picture when the caller supplies the item's details. The 咨询 entry in the My items row menu is different: as the test comment puts it, it hands over the item's id alone. So the card probably has nothing to fill itself from on that path. It comes up empty or wrong, while the entry point itself looks fine.

The cause is that ChatActivity probably assumes whoever opens it already has the intro and image. My items rows for forwarded goods come from the agent's listing and may not carry the original seller's full item data in the shape the chat expects. I could make MyItemsActivity pass every field, but that duplicates knowledge of the card in each caller and breaks again when another entry point gets added. It is cleaner for ChatActivity to accept a bare id and load the item from the backend when the details are missing. That keeps the existing fully-populated path working and makes the id-only path self-sufficient.

Edge cases: the item belongs to bob, not to me. The lookup must be by the original item id and fetch bob's item. It must not resolve against my shop or use my agent price. The load is asynchronous, so the card has to update once the response arrives and not only at creation, and it should stay quiet if the lookup fails. When full details are already supplied, the activity should not issue a second request that overwrites them. The My items menu code still needs a look to confirm exactly what extra it puts in the intent, and which API call returns a single item by id.

To test it, the setup has to make me a real agent of bob. That means setShop for bob, addAgent linking bob and me, and sharing the item through BuyOnlineAPI.shareToWP with an agentPrice and empty group ids. So `me` moves from a local in setUp to a field. The test then goes through the real UI: the 微铺 tab, the first tile in gv_manage, MyItemsActivity, and the popup on the single row. It clicks menu item 0, 咨询, and follows into ChatActivity.

The assertions should pin down that the intro eventually reads "纯棉T恤" and that the picture loads. I wait for the intro rather than checking it at once, because the text only arrives after the fetch, so an immediate check would be flaky. Reusing the MyShopTest helpers keeps the navigation consistent with the other shop tests.